The buffer struct's source carries doc comments that make promises the class does not itself enforce: freeing "exactly once" through a helper, and when the byte view can be null. Readers may rely on them, and they can drift from behaviour. The file should be plain code with no such claims.

RustBufferStruct is a JNA Structure with capacity, len and data fields in that order, plus ByValue and ByReference variants. setValue copies fields from another struct and calls write(). asByteBuffer returns an empty buffer when len is 0 and otherwise builds a view over the data. The comments around these say more than the code here guarantees. The "freed exactly once via RustBufferHelper.free" rule is not enforced anywhere in this class. The note about big-endian order and null results would need checking against the rest of asByteBuffer, and it can go stale unnoticed. I could try to correct the wording instead, but then every later change to the free path or the byte view would need the comment updated too. So I am dropping the class comment, the setValue comment and the asByteBuffer comment, and leaving the code alone.

The field order annotation, the fields and the method bodies stay exactly as they are, so nothing about memory layout or behaviour moves. Whether other files that mirror this one need the same cleanup still needs a look. No new test is needed. The existing build and binding tests should pass unchanged, and that confirms the struct layout and asByteBuffer results did not shift.